In GameCombSDK, the lazy logo iterator and the crop-and-scale helper use terse local names (i, lb, cb). This makes the logo loading and cropping code harder to read and review than it needs to be. Give these locals descriptive names that say what they hold, and keep behavior exactly as it is. This is part of a broader readability cleanup of the SDK stubs.

The anonymous Iterator returned alongside getLogos wraps a second iterator named i, drawn from a fresh getLogos(ctx) call. Its next() takes an element into lb. If lb.bitmap is null, it fills it from readLogo(ctx, lb.LogoName), prints any IOException, and returns the item regardless. The cropping helper builds a centered sub-bitmap into cb, offsetting by half of cropW and cropH, then scales it to screenW by screenH. None of this is wrong. The names just hide intent: i reads like a loop index, and lb and cb are abbreviations a reader has to decode. I'll rename them to logos, logo and cropped, which match the vocabulary of the comments and of the subclass GameCombSDKBase that is getting the same treatment.

I'm keeping the scope to pure renames. The comment about calling getLogos again rather than reusing list describes a behavior I'm deliberately leaving alone. So is swallowing the IOException, and so are the shift-based half offsets. Restructuring any of them would mix semantic change into a cleanup. The renamed fields are private to the anonymous class and to the method body, so no callers need updating. A test should confirm that the iterator still returns every logo, including ones whose bitmap fails to load. It should also confirm that the scaled output still has the screen dimensions.